The world-walk test checks the hero's tile at the instant the map switches to the field and back to the town. The hero may not be placed yet at that moment, so the test can fail for no real reason. It should wait for the hero to arrive instead.

Right now the test waits until the map info turns into the field (account "Field"), and later the town (id 1). Then it compares getHeroTile() to a fixed Point, (8, 6) and then (8, 25). The wait only watches the map info. Placing the hero on its entry tile is probably a separate step, and it may not have finished when the condition flips. So a one-shot assertEquals can catch the hero early and fail, or pass only by timing. I could add another waitFor on the hero tile in this test. But other tests in this pass also need a "hero ends up at this tile" check: the teaching test checks the hero reaches start.x + 2, start.y - 2 after the teaching ends. So I am using the shared WorldTaps.heroReaches(x, y) helper, which presumably polls the hero tile until it matches or times out.

Each assertion becomes assertTrue on that helper. The map-switch waits and tapTile(8, 3) stay the same. The assertEquals import is still used by the map-info assertion, but the Point import is not, so I should check the imports stay correct. The test should still pin down both arrival tiles, (8, 6) and (8, 25), without depending on timing.